Several MQTT password and card view models are hard to read. Their date and time helpers take a parameter named `m`. The week-day conversion loops over `j`. A day list is called `integers`. `formatDate` also boxes a millisecond value through a `Long` cast that serves no purpose. Anyone maintaining the lock card and fingerprint screens has to work out what each value means before touching timezone or schedule logic, which is where mistakes tend to happen.

I'd like these names to say what they hold: a timestamp in seconds, a week day, a list of days. Behaviour must not change at all.

`AddMqttCardViewModel` has three small helpers whose names hide their meaning. `formatDate(long m)` treats `m` as seconds. It returns "" for zero, multiplies by 1000, and formats with either `arabicDateFormat` or `dateFormat` depending on the app language. It also returns "" when the result contains "1970". `formatTime(long m)` treats values whose decimal string has fewer than 10 digits as seconds within a day and builds hour and minute from them. Longer values are epoch seconds, passed to `TimeUtils.formatHourMinute` in the default zone. `toWeekBeans` walks the period's items with a loop variable `j`, which is really a week-day index. The code that fills `periodPwdBean` collects those days into a list called `integers`.

The single-letter names are the main problem. Inside `formatDate`, each branch also does `Long ml = (Long) (m * 1000)` and then `new Date(ml)`. That boxes a primitive only for the `Date(long)` constructor to unbox it again. It is noise that makes a reader wonder whether a null or object type matters here. Neither does.

I'll rename `m` to `timestamp`, `j` to `day` and `integers` to `days`, and update the doc comment on `formatDate` to match. The boxed local goes away in favour of `new Date(timestamp * 1000)`. The language branch still picks the formatter, and each branch still builds its own `Date`. Hoisting the `Date` out of the branches would be a little tidier. I'm leaving that structure alone so this stays a pure rename that is easy to review line by line. The 10-digit threshold, the modulo arithmetic for hour and minute, and the calls to `TimeUtils` all stay the same.

Edge cases have to behave exactly as before, because nothing about the logic moves. `timestamp * 1000` is still long arithmetic, so overflow behaviour is unchanged. The "1970" suppression still catches small values such as 86400. A negative timestamp still goes through `String.valueOf(...).length()` with its minus sign counted, as it does now. In `toWeekBeans`, `day == 0` and `day == 7` still auto-unbox the `Integer`. A null element in the items list would fail there as it already does. The swap of 0 to sort 7 and 7 to sort 0, and the lookup `weekArray[weekBean.getSort()]`, are unchanged.

The same helpers are copied into `AddMqttFingerprintViewModel`. I'll rename them there the same way so the two files don't drift apart. While I'm at it, I'll clear similar vague locals in nearby code:
- `PhilispModifyCardActivity`: `timezoneId` holds an offset in seconds, not an ID. The `time` flag in `onSecretTimeout` means "timed out". The `data` string is a create date.
- `MqttTimePwdViewModel`: a variable called `days` actually holds hours.
- `PhilipsBluetoothTimePasswordAddViewModel`: `val` and `str` get clearer names.

Callers use these methods positionally, so renaming parameters doesn't break them. Other places that duplicate this pattern probably still need a look.

Tests should pin the current behaviour, so the refactor can be shown to change nothing:
- `formatDate(0)` returns "", and `formatDate(86400)` returns "" because of the 1970 check.
- A realistic epoch-seconds value produces a non-empty formatted date.
- `formatTime(0)` returns "".
- A sub-10-digit value such as 3600 yields hour 1 and minute 0.
- A 10-digit value goes through the epoch path.
- For `toWeekBeans`, day 0 gets sort 7, day 7 gets sort 0, another day keeps its own index as sort, and each name comes from `weekArray` at that sort position.